The detector's orientation-word error correction and its perspective mapping go through helper classes with unclear names (ij1, ah0.k, sk1, ke1) instead of the standard zxing Reed-Solomon and perspective-transform classes the project already depends on. This makes the detection path hard to read, review and maintain, and the doc comment names a failure type nobody recognizes. The detector should use the well-known zxing equivalents with identical behaviour, so a mismatched word still ends in k71.h and the sampling result is unchanged.

Right now detect builds an ij1 from ah0.k and a byte flag, then calls h(words, wordCount - dataWordCount) to correct the orientation words. It catches sk1 and rethrows k71.h. For sampling, it calls ke1.a with the sixteen coordinates: the low/high square corners and then the four corner points. The comments say what these calls do: correct the words given a count of check words, 5 for compact or 6 for full, and then map one square onto the quadrilateral. Those are the jobs of ReedSolomonDecoder.decode over the Aztec parameter field and of PerspectiveTransform.quadrilateralToQuadrilateral.

So I'll import the zxing classes and call them directly. I'll build the decoder over GenericGF.AZTEC_PARAM, since the words here are parameter words, and catch ReedSolomonException so the failure still becomes k71.h. I'll keep the argument order of the transform exactly as it is: source square first, destination corners second. The doc comment on detect gets the new exception name. I'll leave the post-correction read of the leading words alone. I still need to check a few things: that ah0.k really is the Aztec parameter field (GF(16) with 0x13), that the ij1 byte flag adds no behaviour beyond plain decode, and that the result np.R expects is a PerspectiveTransform or is compatible with one. If np.R needs a ke1, that caller has to change as well.

Tests should feed known compact and full orientation words, clean and with a correctable error, and check that the decoded data matches what it was before. A word that cannot be corrected must still throw k71.h. The sampled grid for a fixed set of corners should come out bit-for-bit the same.